The outlined button's content is an object that the caller invokes with a composer, but its body makes composable calls (the progress spinner, icons, text) from a plain, non-composable override. This does not fit the Compose runtime the rest of onboarding is moving to. The loading spinner also takes its colour from ThemeColors.foreground rather than the shared theme's content colour the other auth buttons use. The button should render through the real runtime and match the theme.

Right now `invoke(scope, composer, changed)` holds the whole `when` on `variant` (any nonzero value, negatives included, takes the first branch) and the `loading` checks directly. Nothing makes that body a composable context, so the spinner and the rest can't be emitted properly. The neighbouring code is dropping its home-made state and scope types for `MutableState`, `CoroutineScope` and `Function0`, so this class has to speak the real runtime too. I'll move the body into a private `@Composable` function and keep a `@Composable () -> Unit` lambda that calls it. `invoke` then casts that lambda to its compiled `(Composer, Int) -> Unit` shape and runs it with the passed-in composer and a changed mask of 0, then returns Unit as documented. I'm not trying to hand-write the composer calls. The `scope` argument stays unused.

While the body is being moved, both spinner branches switch from `ThemeColors.foreground` to `snContent`, the content colour the shared button tokens already use. The 22dp height and 2dp stroke stay as they are. A test should render the button in both the `variant != 0` and zero paths with `loading` true and false. It should check that the spinner appears with the theme content colour, that the non-loading content still shows, and that `invoke` returns Unit.